The overlay tests only check a menu placed around an anchor view. Nothing checks the path where a caller passes their own source rectangle through `setCustomSourceRect`. A regression there could misplace the menu or alter the caller's rectangle without any test failing.

The existing test opens the menu against a view and checks that the `around` frame sits 10 pixels left of and above the view's screen position, with a width of the view's 60 plus 20. That covers view-based sourcing only. With a custom rect, two things can go wrong. The placement may not follow the rect. Or the code may pad or offset the caller's `Rect` in place, so each `updateSourceArea` call drifts it further. I still need to check how the implementation treats the rect it is given.

I'll extend the same test rather than write a new one, since the menu is already showing and the 10-pixel padding is already established. I pass `new Rect(10, 300, 50, 340)` and call `updateSourceArea` twice to expose any cumulative mutation. I let layout settle with `KitHost.pass(50)`. Then I assert that the caller's rect still equals its original values and that `around.getTop()` is 300 - 10, meaning the padding is applied exactly once. The existing click-to-dismiss check still follows afterwards.